The accounts job test walks a bought store build from first start to a registered account, but it only fills in four fields of the account form. Nothing checks that every row of the form can actually be laid out and read, or that the sub-screens the form opens render. Two behaviours go unpinned: an empty keep-alive interval should be refused with the message "The keep-alive interval is incorrect.", and the dial plan screen should list eight rules titled "Rule 1" through "Rule 8". The test should cover these so that a broken row or sub-screen fails it.

Right now the test opens the account details screen, grabs its PreferenceFragment through form(), and sets text directly on the Nickname, UserName, Password and Domain EditTextPreferences. It never builds the rows' views. A preference whose layout or binding throws would pass unnoticed, and so would a nested screen that never opens. The class Javadoc talks only about the account list and registration, which matches that narrow scope.

I want every row of the form to be read. PreferencesTest already has a helper, row(list, item), which probably builds the view for a given adapter item and hands it back. Calling it for each item of the fragment's android.R.id.list exercises each row's binding. I'll reuse it instead of building views here with adapter.getView, so both tests inflate rows the same way.

Sub-screens are PreferenceScreens. They open in a dialog, so getting to them means clicking the row. I'll add a small private helper, open(list, preference). It fetches the row through PreferencesTest.row, calls performItemClick at getPositionForView, idles the harness, and then looks up android.R.id.list in ShadowDialog.getLatestDialog(). If a list turns up, it reads each of its rows too and returns it. An edit-text preference also opens a dialog but has no list. That is the edge case, so the helper has to accept a null list and skip the loop rather than crash. That way the same helper serves both screens and edit dialogs.

On the Advanced screen, opened via AccountAdvanced_PrefKey, I'll open UdpKeepalive3G_PrefKey, clear its EditText, and press the AlertDialog's positive button. After idling, the latest toast should carry "The keep-alive interval is incorrect." in R.id.tvCustomToastText. This app uses a custom toast view, so I read that TextView instead of the toast's plain text. I'll cancel the edit dialog afterwards so it doesn't count as the latest dialog later on.

Then the dial plan. I open PstNumberScreen_PrefKey from the advanced list and check that adapter items 0 through 7 have the titles "Rule 1" through "Rule 8". I'm only checking titles in order, not the total count, since I don't know for sure that there are no other rows. Next I press back on the latest dialog twice, once for the dial plan and once for Advanced, and idle. The form is then in front again, and the existing field-filling and registration steps run as before. Order matters here. If a dialog stays open, the later clicks or lookups could hit the wrong window, so the two back presses have to come before the field filling.

New imports are needed: AlertDialog, Preference, PreferencesTest, ShadowDialog and ShadowToast. I'll widen the class Javadoc to say that each row of the form and its sub-screens can be read. All of this is test code, so there is nothing to change in production. The test should pin down three things: every row renders, the empty keep-alive is refused with that exact message, and the dial plan's rule titles are in order. The final dialer check that the account name is "Alice" should still pass once the dialogs are dismissed.